Unfollowing a user is called "followWithoutSource" across the follow view model, the rankings screen and the personal center screen. The name suggests a kind of follow, but the call actually unfollows. That makes the unfollow paths easy to misread or misuse. The operation and its result stream should be named for what they do.

Today, in the personal center screen, when the user is already followed, the button handler shows loading and calls followViewModel.followWithoutSource(uid). It then watches followWithoutSourceResult to hide loading and update the state. The view model forwards to FollowActionService.followWithoutSource. That method is only a wrapper whose own doc says it unfollows "as unfollow" and that the rankings call it by this name. So the misleading name is the only problem. Behaviour is right, and a renamed alias would keep the confusion alive.

I'll rename the view model method to unfollow and the LiveData to unfollowResult. I'll drop the service wrapper and call FollowActionService.unfollow directly, then update both callers, this activity and RankFragment, along with their comments. The existing success and error handling moves across as is, so behaviour should not change. A quick test should check that tapping an already-followed user's button hits the service's unfollow and clears loading through unfollowResult. I also need to search for any other users of followWithoutSource so nothing breaks when the name goes away.